The animation surface view and its scene classes are hard to read and easy to misuse because many names say the wrong thing. Box width and height are called bSize and aSize. The aspect-fit math uses dpf, rh and nh. An item's start time is called timeStep, and opacity is called transparency. In several animation blocks, values named "pivot" drive offsets and values named "offset" drive pivots. The frame callback's third argument is named as if it were a time delta. Please give everything accurate names so that future changes are safe. Nothing visible should change: every sprite and animation must behave exactly as it does now.

The view builds sprites from image, text and GIF items and animates them in a per-frame callback. The callback's float argument is named dt, but nothing uses it as a time: every animation steps by a fixed amount per drawn frame, and the ROTATE comment says as much. The sprite builders take bSize and aSize, which are really the box width and height. They aspect-fit the bitmap through dpf (the width-to-height ratio), rh (the height that results from fitting to the width) and nh (the width that results from fitting to the height). They also take timeStep, which is stored with setDepth and is the item's start time, and transparency, which is divided by 255 into the scale and is really an opacity. Most of these names hide the intent rather than state it.

The worst case is the set of animation blocks. In CENTER_HORIZONTAL_VISIBLE, offsetChange decrements pivotX, pivotChange increments offsetY, offsetValue bounds pivotX and pivotValue bounds offsetY. Every name is the opposite of its use. RIGHT_TO_LEFT_VISIBLE and DIAGONAL_TB bound an offset with a variable called pivotValue. DIAGONAL_BT steps by pivotChange and declares an unused offsetChange of 2.0. I plan to rename each variable after the property it touches. Because both step sizes are 0.03, swapping the names while keeping each value attached to the same property changes nothing. The limits stay where they are: 0 for pivotX and 1 for offsetY in the centre block, 0 and 2 for the offsetY and offsetX limits. In DIAGONAL_BT the unused 2.0 becomes offsetStart, so it reads as the start point it matches and not as a step size.

I am doing this by renaming and not by restructuring the code, for example by factoring the aspect fit shared by createSpriteFromItem and createGifSprite into one helper. A rename-only pass keeps every comparison and cast exactly as it is now. That covers the (int) cast before halving, so a 101.7 box still gives 50, and the createScaledBitmap sizes. The pass can be checked by reading alone. The fit branches also contain self-comparisons, boxWidth against boxWidth and boxHeight against boxHeight. Those deserve their own look, and keeping the semantics identical here keeps that question separate. I update the worked example in the fit comment to use the new names, so it still explains the 200x100 and 100x200 cases.

Some names cross into other classes. Sprite.refreshTexCoords does not refresh anything in general: it sets the region from w to 0, which mirrors u. I rename it to flipHorizontally and update the call in createBitmapSprite. In SceneNode the children vector holds only RenderPass objects, so it becomes passes with getPasses, and Sprite.getFirstPass must follow. The Renderer and any other callers of getChildren or refreshTexCoords still need a search and an update. The callback parameter becomes cullDepth. I should confirm against the FrameCallback declaration and the renderer's call that this really is what it passes. Smaller renames are local: hashMaps becomes itemsByOrder in buildItems, and pageColor becomes gradientData in the background code.

The edge cases I need to protect are the ones the comments already describe. createSpriteFromItem returns null for an image box that truncates below one pixel. FADE_ALPHA starts at scale 0 while the others start at opacity over 255. The colour channels hold the start point and the resting centre, which resetSpritePositions reads back. The depth still carries the start time and the rotation still carries the duration. Only the names of the values passed to setDepth change.

A test should pin down that behaviour is unchanged. Fitted sprite sizes and offsets for wide and tall bitmaps should match, as should start positions for TOP-DOWN, DOWN-TOP, LEFT-RIGHT and RIGHT-LEFT. Depth should equal the given start time. Stepping each animation frame by frame should end at the same limits and clear visibility. A flipped sprite should still have u0 equal to 1 and u1 equal to 0, and getFirstPass should return the first pass added.